ContinueActivity checks for its required views through a helper, W1_2.h, imported from a Google Play services internal measurement package. That class is not part of any public API. It has an unclear name, and it can change or disappear with any library update. The same reliance appears in the start screen, the cheat details screen and the native ad dialog. The required-view checks should use the standard AndroidX view lookup instead. Behaviour must stay the same: each missing required view still fails with its own resource name, and the binding still gets the same views.

Today the binding step in ContinueActivity walks a nested chain of lookups. It holds the current ID in i so the final exception names the first missing view. Each lookup goes through W1_2.h, called without a type argument, and the result is cast with as to the expected type: FrameLayout for R.id.frame, ShapeableImageView for R.id.iv, LinearLayout for the two frame IDs, CheckBox for R.id.iv_menu, and TextView for the rest. Only some results, such as fl, cb, tv and tv2, go into the binding. The others are checked only for presence.

The problem is the dependency, not the logic. W1_2 lives in com.google.android.gms.internal.measurement. Using an internal class from another library for something as basic as finding a child view by ID is fragile and unclear to readers. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it returns the child with that ID, or null. It is generic, so the explicit casts go away and the type is stated once at the call site. I want a straight swap and not a rewrite into the flat elvis-and-throw style that StartActivity and CheatDetailsActivity use. That keeps this change about the dependency and leaves the i-tracking structure and its comments as they are. The lookups stay in the same order, so the first missing ID is reported as before.

I need to think about edge cases. The old cast as Type? would throw ClassCastException if a view had the wrong type. The generic lookup casts inside the helper, so a type mismatch could show up differently, or only where the value is used. That only matters if the layouts are wrong, and they should match these types anyway. I should also confirm that a null still means the view is missing, so the NullPointerException with the resource name keeps working. The W1_2 import goes away and the ViewBindings import comes in. The viewbinding artifact is probably already on the classpath, but I need to check the build setup. The other screens need the same swap. StartActivity should also move from raw numeric IDs to R.id names while I am there. I will check the remaining files for any other W1_2.h calls.

A test should inflate the layout, run the bind, and assert that the binding holds the expected views. It should also inflate a layout with one required view removed and assert that the NullPointerException message names that view's resource. For ContinueActivity, it should cover a view that is checked but not kept in the binding, such as R.id.x5, and confirm it is still required.